When a horizontally scrolling container that does not sit at the left edge scrolls back to bring a focused child into view on the left, it overshoots by the container's own x position. The first button then ends up misplaced instead of resting against the left padding.

The left-edge branch checks whether the focused child's getOffsetX() plus getX() plus offsetX falls short of getX() plus the left padding. The two getX() terms cancel, so the condition is really about offsetX relative to the container. The assignment, though, sets offsetX to getX() plus the left padding minus the child's offset, adding the container's absolute x a second time. For a container at x = 0 this is harmless. In any other position the content is pushed right by exactly getX(). The right-edge branch is not the one I am fixing here.

The fix is to solve the condition itself for offsetX, which gives the left padding minus the child's offset, with no getX(). A test should place a narrow row of wider buttons to the right of other widgets, move focus right, then back to the first button. It should assert that the button is focused and that its colour shows at a pixel near the row's top-left.